The deferred render lambdas in app.delivery cast their first invoke argument to FillCallback. The Compose runtime actually passes a Composer there, so the cast can fail or hand the wrong type to renderText. They should treat that argument as the Composer it really is.

ComposeTextFunction implements Function2 and stores text, modifier and two flag ints. In invoke it casts obj to FillCallback and passes it to OneClickStartWorkingScreen.renderText. The class comment also says obj must be a FillCallback. As I read it, obj is the Composer supplied by the Compose runtime. The sibling lambdas and ChooseOrderItemSkeletonImpl are being moved to Composer, and that function now calls startRestartGroup. So renderText probably takes a Composer too, and this cast has to follow. I'm not introducing a wrapper or adapter. Composer is the real type, so the direct cast is the honest fix. I'll import androidx.compose.runtime.Composer and correct the comment. obj2 stays ignored, and the counter arithmetic around the call is left as is.

The same edit goes into ComposeContentFunction, FooterComposableLambda, ApplicationContent, TextContent and SelfieCameraEntryContent. I still need to check that renderText's signature is being updated to match. A test should invoke the lambda with a Composer and confirm it reaches renderText without a ClassCastException.